The stock info response (request type 7035) is decoded into throwaway fields with names like titlesA, orderF and thirdColumn1. The properly named fields that screens read, such as stockName, latestPrice, tradeStatus, averagePrices and the tick arrays, are never filled. Some of those named fields also have types that cannot hold what the wire carries; the tick arrays, for example, are strings. Callers therefore see empty quotes and tick lists. The codec should fill and send the meaningful fields, with types that match the wire layout, and the duplicate placeholder fields should go away.

Right now StockInfoCodec reads the 7035 response into a long run of placeholder fields on RequestInfo: orderF, titlesG, orderH2, titlesI, and so on through shortValue1. It does the same for the first and third counted lists (firstCount, firstColumn2/4, thirdCount, thirdColumn1–3, thirdFlags). Encoding also writes placeholders: titlesA, orderB2 as the 9-wide fixed field, titlesC, orderD through writeValue, and titlesE. RequestInfo already declares named fields for much of this: priceType, marketType, reserved, stockName, tradeStatus, lastIndex, latestPrice, averagePrices, changeAmount, totalMarketValue, floatMarketValue, tickCount and the tick arrays. Nothing writes to them, so every consumer reading the named fields gets defaults.

The fix is to make the codec target the named fields directly and delete the placeholders. I don't want to keep both sets and copy from one to the other after decoding. That leaves two sources of truth on one object, and someone will inevitably read the stale one. The read order is the contract with the server, so I keep every read call and its width exactly as it is and change only the destination. The decode tail after summaryValue9 still depends on iVersion, so nothing about the version handling moves.

Several named fields have types that disagree with what is read. tradeStatus and lastIndex are int, but the codec reads a short into them; the existing comment stresses that titlesK must stay a short read or every later field shifts. I make both fields short. tickTimes, tickTypes, tickPrices and tickVolumes are String arrays, but the third list reads int, byte, int, int per entry. I change them to int[], byte[], int[], int[] rather than formatting in the codec, because presentation belongs in the UI. A few named fields don't exist yet and need declaring: marketId, stockType, stockCode, averagePrice and dataType. I also want a getDataType accessor, since dataType is the field that tells a caller what kind of reply arrived. firstColumn1/3, detailValue1/7/8, shortValue2 and the other lists keep their generic names because I have no confident meaning for them.

On encode, the fixed-width field stays second with width 9, now carrying accountCode, and protocolId goes first. One position needs care. It currently holds orderD, a String written with writeValue, and would now hold marketType, an int written with write. That probably changes the bytes at that position. It needs checking against what the server expects before I rely on it. protocolId and accountCode should already be declared near the top of RequestInfo, but I'll confirm that.

For edge cases, a list count of zero or less still allocates nothing and leaves that list's arrays at their prior values, and I preserve that. lastIndex and tickCount get the raw short count even when it is negative. Outside this file, anything that read tickTimes and the others as strings, or treated tradeStatus and lastIndex as int, needs a look and will probably fail to compile, which is useful. Any remaining references to the removed placeholder names must be updated too. currentVolumes is used for the first list's fourth column, and I need to confirm it exists as an int array.

A test should decode a hand-built buffer with distinct values at every position and assert that marketId, stockType, stockCode, stockName, openPrice, tradeStatus, dataType and the rest land in the right fields. It should include nonzero first and third lists with checks on averagePrices, currentVolumes and each tick array, and a case with zero counts that leaves prior arrays untouched. An encode test should pin the exact byte sequence, including the 9-wide accountCode.